The ranking of option-group sources in KeyedComparator (case 5) still refers to the old source type names, while the option groups and the stable-id assignment now work with the types gco, gcj, gbw, gbz, gbu and gcg. The comparator must use those same types so the project builds and sources keep sorting exactly as before: spacers first, then headers and dividers, toggles, previews, and unknown types last.

Case 5 casts both arguments to OptionGroupSource and gives each a rank. HeaderSource and DividerSource get 1, ToggleSource gets 2, PreviewSource gets 3, SpacerSource gets 0, and anything else gets Integer.MAX_VALUE. The surrounding code now takes gco as the group source: SelectableOptionGroup holds a gco, ExclusiveOptionGroup holds a gbu, and ProxyLambda reads the key from gco through field a. So the comparator has to cast to gco as well, or its casts no longer line up with the objects it sorts. I am keeping the shape of the code and only swapping the types: gcj and gbw for header and divider, gbz for toggle, gbu for preview, gcg for spacer. I will check the mapping against the class hierarchy, because the short names are unclear and a wrong swap would quietly reorder the sources instead of failing to compile.

The two branches stay asymmetric. firstRank is set on every path, while secondRank starts at Integer.MAX_VALUE and is only overwritten on a match. Both end up with the same ranks, so I leave that alone. Everything else in the project that still names the old source types needs the same update. A test should sort a mix of spacer, header, divider, toggle, preview and one unknown subtype of gco. It should check that the order is 0, 1, 2, 3 and then unknown, and that header and divider compare as equal.